The reorderable super-series screen cannot get its SuperSerieViewModel from Koin, because the module that declares the workout view models has no entry for it. Opening that screen should resolve the view model, with the super-series it was launched for, through dependency injection like the other workout screens.

Today part05Module declares view models for WorkoutExerciseViewModel, the reorder screen and the template screen, but nothing for SuperSerieViewModel. ReorderableSuperSerieActivity builds its view model through a factory that now uses getKoinScope(), so without a definition that lookup probably fails when the activity opens. The constructor takes a WorkoutSuperSerieItem, a SettingsRepository and a ConfigStore. Only the item is specific to one screen. The other two are ordinary graph dependencies, so I add a viewModel entry that takes the item from params.get() and fills the other two with get().

The item has to come from parameters, not a singleton, because each screen shows a different super-series. This only works if ReorderableSuperSerieActions(this, 1) actually passes that parameter; that still needs checking. SettingsRepository and ConfigStore must also be bound in some loaded module. Loading starts in the constructor, so a test should resolve the view model with a sample item and check that superSerie is that item.